The per-slot setter on parameter sources is named setStaticValue, but callers use it to apply values that change over time. Pattern and equalizer code replays the latest pattern value into the source while drawing or scrubbing. The name suggests a fixed setting, and it sits right next to setStaticParam, which handles a different buffer, so the two are easy to confuse. The setter should be renamed across the interface, every implementation and every call site, with no change in behaviour.

In this equalizer class, four loops run over the parameter slots. Each calls findPreviousByte. When the result is not -128, the loop pushes the value into synthParams.setStaticValue and then writes it to TertiaryPlaybackSession.tertiaryWindow through setCellParam, setCellParamAlt, setChannelParam or setChannelParamAlt. The problem is only the name. The call updates the source's live per-slot value from the pattern, and the name reads as though it were a fixed default. That also blurs it with setStaticParam, which the grid classes call on a separate loop over cellStride. I'm renaming it to setParamValue and leaving setStaticParam alone, because that method handles a different buffer. I'm not adding an alias that forwards to the old name either. Keeping both names would leave the ambiguity in place.

The rename touches the interface that declares the method, which is probably ByteParamSource, and every @Override in it: SynthAudioSource, SynthSource, PolyphonicSource, AudioSource2 and HostParamHolder. It also touches every caller, including ChannelView, EqualizerPanel, TileLayer, TrackGrid, PatternTrack, SimpleTerrain, TrackEngine and TrackSet's probe loop. Any implementation I miss will fail to compile on its @Override, so the compiler will find leftovers. Reflection or string lookups by name still need a search. Behaviour stays the same: the -128 skip, the order of setting the source before writing the window, and HostParamHolder throwing for any index other than 0. A test should set a few slots through setParamValue and check that the source holds those values. It should also check that an unsupported index still throws.